Several local variable names in AiScanMgr2 say the wrong thing about what they hold. In ProcessOrder, the frame written to the device is called "stop" when it is a query. In the result parser, the per-record count of IDs is called "caseByte". In the task-file lookup, the split pieces and the path portion have throwaway names such as "tmpls" and "rs". These names mislead anyone reading the protocol handling. The names should describe the data they hold, and behaviour must not change at all.

ProcessOrder writes the seven-byte frame A5 A5 00 02 70 00 55 and then waits for a reply header through readHeadA5A5(4). So the frame asks the device for something; it does not stop anything. Calling it "stop" invites a wrong reading of the protocol, so I'll call it "query". In the parser, the result is cut into 6-byte records. Byte 3 of each record is the bound of the inner loop that pulls IDs. Byte 2 is the type, mapped through getByteInt. "idCount" fits byte 3 and "caseByte" does not. In the TaskID lookup, each matching line is split on "=". Index 0 becomes item.taskId, and index 1 is a backslash-separated path, cut at its last "\\" into item.path and item.name. "parts" and "path" read better than "tmpls" and "rs".

I'm renaming only. I'm not pulling out helpers or touching the logic. The expressions keep the same order and the same indexing, and the log text stays as it is. There are edge cases that stay exactly as they are: a line with no "=", a path with no backslash, and the loop bound when byte 3 is read as a signed byte. I'm not fixing any of them in this pass. They should be looked at separately so this change stays behaviour-neutral.

The other scan manager class is getting similar cleanup at the same time. Its names like mainActivity, vallu, TimeOut and tmpsh are becoming context, data, timeout and header, so the two classes stay in step. Nothing outside these methods refers to the locals, so there are no callers to update. A test can feed a fixed reply and a sample TaskID line and check that the parsed list of items and the taskId, path and name come out the same as before.